The charge, transfer and withdrawals record fragments each paste the same block into their success callback to show a page of results. That block ends the refresh, replaces or appends rows, and switches to the empty view or "no more data". Three copies can drift apart when paging behaviour is fixed or changed. The wanted outcome is one shared way to show a page of a paged list, so all three screens behave the same.

Each of ChargeRecordFragment, TransferRecordFragment and WithdrawalsRecordFragment handles a page the same way. It calls finishRefresh. If the rows are non-empty it switches the MultiStateView to content. On page 1 it clears mList, adds the rows and calls notifyDataSetChanged. On later pages it calls finishLoadMore and adapter.addData. For an empty page it shows the empty view only when mPage is 1, and it always calls finishLoadMoreWithNoMoreData. The only differences between the three are the bean type and the API call, so the block can live in MultiStateUtils next to toContent and toEmpty. It will be generic over the row type and take the view, the SmartRefreshLayout, the BaseQuickAdapter, the backing list, the page number and the rows.

The backing list has to be passed in, not read back from the adapter. Page 1 mutates that list in place and then notifies, which only works if the adapter holds the same list instance. I'll state that in the javadoc. The logic, including the order of finishRefresh and finishLoadMore, stays exactly as it is now. A test should check three cases: page 1 replaces the rows, page 2 appends them, and an empty page 1 shows the empty view and stops load-more, while an empty later page keeps the content view and still stops load-more.